The slot numbers in the shared attribute table have moved, but the BNOTE830 page 1 print button group still uses its old numbers. Its "Test" attribute, its standard button and its print handler point at slots that no longer belong to it. So the result of PrintNoteLines would be written to, and initialised in, the wrong attributes. The group's references need to follow the current table layout so the print outcome ends up in the group's own "Test" attribute.

Right now `Group__BNOTE830__sid1__udskrivBut` creates its "Test" `Attr` at index 123 and its `Field__StandardButton` at 124. Its "Button" event handler assigns the bool from `PrintNoteLines`, called with attr[9], into attr[123]. At the end of `buildRef` it sets attr[123] and attr[125] to `ValueNothing.valueNothing`. The table is now laid out differently. The neighbouring BNOTE580 button group moves from 178/179/180 to 188/189/190, which is also a shift of ten, and pages such as BNOTE160 and BNOTE170 now cover a different range. So this group's hard-coded indices probably point into slots owned by something else. I give all three of its slots the same +10 offset: 133 for Test, 134 for the button, 135 for the second reset. I leave attr[9] as it is, because the shared print argument has not moved in the sibling group either. I also update the class Javadoc, which names the Test slot.

The numbers appear in two places, the constructor and `buildRef`. The risky edge case is changing one place and not the other. The handler would then write to a slot that isn't the group's `Attr`, and the reset would clear a stranger's attribute. I'm not sure what owns slot 135, because the constructor doesn't create it, so I need to check it against the table before I rely on the +10 shift. A test should check three things. The `Attr` named "Test" and the `ActionAssign` target resolve to the same index. Pressing the button stores the `PrintNoteLines` result there. Test, and slot 135, stay nothing until the first press.